The read-only string list wrapper is hard to read and maintain because everything it touches has meaningless short names. The interface it implements and wraps is called Gxa, the byte string type is Fwa, the methods are a, g, r and t, and its iterators are Jya and Mya. Even the class doc has to talk in these names. Give these types and methods names that say what they are (lazy string list, literal byte string, raw element access, underlying elements, unmodifiable view), without changing any behaviour.

UnmodifiableStringList wraps a lazy string list and forwards reads to it. Element access, the raw-element getter and the underlying-elements getter all delegate to the wrapped list. Adding a byte string always throws UnsupportedOperationException. The unmodifiable-view getter returns this, and the two iterator factories build read-only iterator classes. All of that is right. The trouble is that the interface, the byte string type, the four methods and the two iterators carry names like Gxa, Fwa, g, r, t, Jya and Mya, which tell a reader nothing.

I am renaming by meaning and leaving the logic alone. Gxa becomes LazyStringList and Fwa becomes LiteralByteString. a becomes add, g becomes getRaw, r becomes getUnderlyingElements and t becomes getUnmodifiableView. The iterators become UnmodifiableStringListIterator and UnmodifiableStringIterator. The class doc should use the new names too.

I am not adding thin wrapper methods with readable names on top of the old ones. That would leave two names for every operation. Because these are overrides, the rename has to happen on the interface and on every implementer and caller at the same time, or the build breaks. Other places use the same types and need the same treatment: the repeated-field merger with its list schema and ProtobufList methods, MapSchema's metadata type, and the Tink key test that builds byte strings. The UnsafeUtil helpers get readable names as well.

The compiler is the main check. Existing tests should still pass with no change in behaviour. A focused test should pin that add throws UnsupportedOperationException, that getUnmodifiableView returns the same instance, and that getRaw and size reflect changes made to the wrapped list.